The selection monitor window stops working correctly once it has been closed. After it is closed and then opened again, it no longer follows changes to the selection set or the clipboard, so it shows stale contents. Closing should also detach the window from every selection-set notification, not just some of them. Reopening should resume live updates and show the current state straight away.

Today the window listener's cleanup, which runs from both windowClosing and windowClosed, removes the pane as a tree model listener and removes the model as a selection listener on the CcmSelectionSet. The model also listens for property changes and clipboard changes, and those registrations stay in place. A closed monitor therefore keeps receiving some events but not others. Nothing re-registers anything in show(), which only restores an iconified window, so a reopened frame stays half-deaf. CcmSelectionSet has no way to remove a clipboard listener, so I add removeSelectionClipboardListener there, matching removeSelectionListener.

In cleanup I detach all three set listeners and mark the pane as detached. In show() I clear that mark and then re-add the tree model listener and all three set listeners, but only when the mark was set. A simple flag keeps show() on a never-closed window from registering a second time. Cleanup can run twice, once for closing and once for closed, so removal has to be harmless when repeated. Whether the weak-reference listener support tolerates that probably still needs a look. After re-attaching I call model.refresh() so changes that happened while the window was closed appear. A test should close and reopen the pane, change the selection and clipboard, and check that the tree updates and that no listener is registered twice.